The basketball match detail test checks the live text feed, but it never checks the 观点 (opinion) tab. Nothing confirms that opening this tab shows the match's latest handicap and total lines. Those lines come from app/view/selectPlay with matchType 2. The test should open the tab and confirm that both values show up, so the tab cannot break without the test noticing.

At present the test opens the basketball detail screen and checks the live text list, using FootballMatchFragmentTest.list and AppHost.texts. It stops there. The tabs in R.id.stlTab are only driven implicitly, and nothing selects the 观点 tab. I need a way to click a tab by its title. My guess is that the tab layout keeps its tabs inside a strip, which is its first child. So I'll write a small helper that takes that strip and returns the first child whose collected text starts with the wanted title, or null if none does. I match with startsWith rather than equality because a tab may also carry a badge or count text after its title.

After the click, BasketballOpinionFragment loads its data without blocking, so asserting straight away would be flaky. I'll wait with AppHost.waitFor until all of these hold: the fragment can be found through FootballMatchFragmentTest.find, its view exists, llContainer is shown, and tvBs is not empty. The check on tvBs should keep me from reading the fields while they are still blank. Then I assert that tvAsia and tvBs together read "+6.5 221.5". That pins the sign formatting of the handicap and the total line taken from the hosted selectPlay response for matchType 2.